The recycler list icons are chosen with bare numbers (1, 2, 4, 5) in the adapter and in every fragment that builds list items. Readers have to cross-reference the adapter's switch to know what each number means. Give the icon codes readable names used consistently everywhere.

Right now cMyRecyclerAdapter maps an integer nIcon to a drawable through a switch. 1 is the orange warning, 2 the grey thumb-down, 3 the grey wifi-off, 4 the red warning and 5 the green check. The fragments pass those raw integers to setnRight_Icon and setnLeft_Icon. Their comments even have to explain things like "icon 4 marks nDruh 0 rows". The meaning lives only in that switch, so a wrong number in some fragment would go unnoticed.

I'll define named int constants on the adapter (WARNING, DOWN, NOSIGNAL, ERROR, CHECK) with the same values as today and use them as the case labels. For that to compile they must be static final compile-time constants. I'm keeping ints rather than an enum so the item setters and any stored values stay the same and nothing changes at runtime. Every fragment call site, including Objekty_szn, Objekt_szn, and both Objekty_varovani and Prostor_varovani, plus Objekt_varovani, switches to the constants, and its comments are updated. A test should pin each constant to its drawable and check that an unmapped code still leaves nIconRes at its default.